The quick-panel letter keyboard gets the wrong state for several of its arguments. Its gesture-geometry switch follows the voice recording/processing busy state, not the touch settings. Shift state, the language lock and the Latin uppercase setting are also taken from unrelated fields: lock state, punctuation and undo availability. As a result, touch evidence and keycap edge rejudging have no effect on the letter keys here, and shift, the language lock and Latin case display or behave incorrectly. Each argument should be fed from the matching setting.

In this branch, the letter keyboard is built from values read off `KeyboardUiState`, and several of them are paired with the wrong parameter. The first boolean, `zB2`, is computed as `recording || processing`, and the comment says it is a busy flag for the voice controls. In this position, though, `letterKeyboard` appears to expect the switch for the letter keys' gesture geometry, which should be on when either `touchEvidenceEnabled` or `keycapEdgeRejudgeEnabled` is set. The other arguments have the same problem. The third argument receives `lockState`, but it should probably receive the `shift` state. The fifth receives `punctuationEnabled` where `languageLocked` belongs. The seventh receives `undoAvailable` where `upperLatin` belongs. I will keep the call shape as it is and change only which state fields feed the locals.

I am assuming `shift` has type `LockState`, since it is stored into a `LockState` local. I also assume the parameter order of `letterKeyboard` matches this mapping. I still need to check both against `KeyboardUiState` and the signature of `letterKeyboard`. If other call sites of `letterKeyboard` make the same substitution, they would need the same fix, and that also needs a look. A test should set `touchEvidenceEnabled` and `keycapEdgeRejudgeEnabled` one at a time and confirm that gesture geometry turns on for each. It should confirm that recording alone no longer turns it on. It should also check that shift, language lock and uppercase Latin reach the keyboard unchanged.